The emoji metadata loading callback that shuts down its loader executor does not fit the androidx.emoji2 loading API. It extends a local callback type whose methods are onError and onNext, and onNext takes a DefaultQualifiers value. Because of this, EmojiCompat cannot use it when it loads its metadata. The callback should plug straight into emoji2's metadata loading, forward the loaded repo or the failure, and still shut the executor down afterwards.

ShutdownOnFinishCallback wraps a delegate together with a ThreadPoolExecutor. In both of its methods it passes the single result on to the delegate inside a try block, and it calls executor.shutdown() in the finally block. That means the executor is shut down even when the delegate throws, while tasks that are already queued still run. The flaw is the contract it is built on. It extends EmojiCompatCallback, which has onError(Throwable) and onNext(DefaultQualifiers), and the second of these has nothing to do with emoji metadata. EmojiCompat's loader hands results to EmojiCompat.MetadataRepoLoaderCallback, which has onLoaded(MetadataRepo) and onFailed(Throwable). I change the superclass, the delegate's field and constructor type, and the two overrides to match, keeping the try/finally shutdown exactly as it is. I could add a bridging adapter that sits between the two callback types, but that only adds indirection. The class already does nothing except forward a result and shut the executor down, so the cleaner fix is to extend the real type directly.

Whoever builds this callback, probably a metadata loader that creates its own executor, now has to pass a MetadataRepoLoaderCallback, and those call sites still need checking. Other files are being moved onto real androidx types in the same way, for example the transition listener now uses TransitionListenerAdapter. A test should check three things. First, onLoaded and onFailed each reach the delegate exactly once with the same argument. Second, the executor is shut down after either call. Third, when the delegate throws, the executor is still shut down and the exception still propagates.